The withdrawal record model maps its JSON keys and formats its time through single-letter imports whose meaning is unclear. It should use the standard Gson field-name annotation and a clearly named time formatter, matching the other models, so the code is readable and maintainable.

Right now `WithdrawalsRecord` binds the server's "applyTime" and "state" keys to `time` and `status` through an annotation written as `@c(a = ...)`. `getTime()` returns `k.c(time)`. Nobody reading the class can tell what either of these does. I'm switching to Gson's `SerializedName` with the same key strings, so deserialization keeps its behaviour. `getTime()` will call `TimeUtils.formatTime`, which renders epoch milliseconds as "yyyy-MM-dd HH:mm" in the device's time zone. `statusStrs`, `money` and `type` stay as they are.

`RechargeRecord` and `Order` get the same treatment, and the new models already use these names. I still need to check that `k.c` produced the same format, because list screens may depend on it. I also need to check that no other code imports the old classes.

A test should deserialize JSON containing "applyTime" and "state" and confirm they land in `time` and `status`. It should also pin the formatted `getTime()` output for a fixed timestamp and time zone.